The screen tests in FrameworkTelasTest cover several framework windows but not the optimized login window the program opens with. There is no check that this window fills its company list or that it turns away a known login typed with a wrong password. A regression here could let someone in, or quietly switch the logged-in user, and nothing would catch it. The suite needs a test that opens the real login window, lists the companies, tries a lower-case known login with a wrong password, and confirms it is refused with the usual message and nobody is logged in.

FrameworkTelasTest already has helpers that I can reuse. naEdt runs work on the event dispatch thread. campo finds a named component inside a frame. MENSAGENS collects the dialog messages the code would otherwise show, and the imports include ContatoTextField. The login window is LoginOtimizadoFrame in the loginotimizado package. It exposes getCmbEmpresa, getButtonLogin and isSucessfullyLogged, and its fields are named txtLogin and txtPassword. The password field is probably a JPasswordField, so I need that import along with the frame class.

The test builds the frame on the EDT and copies every combo item as a string. It sets the login to "admin" in lower case, which also checks that case does not block the lookup, and sets the password to "errada". Then it calls doClick on the login button and disposes the window, all inside one naEdt block, so the check runs synchronously before the asserts. I read the company list inside that block rather than after dispose, to avoid touching Swing state from the test thread. Clicking the real button, instead of calling a login method directly, exercises the same path a user takes.

The test pins down four things. First, the companies include "Empresa Modelo", and the failure message prints the whole list so a missing seed is easy to spot. Second, MENSAGENS holds exactly "[Usuario/Senha inválidos.]", which shows one message and no other error. Third, isSucessfullyLogged is false. Fourth, StaticObjects.getUsuario() still equals the user captured before the test, so a failed attempt does not overwrite the session user that the other tests depend on. I clear MENSAGENS at the start so messages from earlier tests don't leak in. Whether the frame's constructor needs extra context beyond what this suite already sets up still needs a look when I run it.